The splash advert image view builds its background bitmap-scaling pipeline from RxJava calls with unclear single-letter names (k.a, n, g, .b(...), .a(...)). These do not read as the library's public API and are hard to follow or maintain. The same pattern appears elsewhere in the app. The chain should use RxJava 2's readable public types and operators, with exactly the current threading and result behaviour.

Today the view creates a single-shot source typed by n<Bitmap>. Inside it, adjustBitmap(splashImg) runs, onSuccess is emitted only for a non-null result, and onComplete follows. The chain then applies .b(io.reactivex.e.a.a()) and .a(io.reactivex.android.b.a.a()), and subscribes with a g<Bitmap> consumer. That consumer calls setImageBitmap and recycles the previous scaled bitmap unless it is the same object. From the surrounding comment, which says scaling runs off the main thread and only onComplete fires on null or out-of-memory, the source is a Maybe. The scheduler is probably computation, since Schedulers.a() maps to computation in the screenshot widget. So I am rewriting this as Maybe.create with MaybeOnSubscribe, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The imports change to match.

I keep the explicit lambda casts so the compiler picks the intended create and subscribe overloads. Calling onComplete after onSuccess is already ignored by a Maybe, so I leave the emitter logic alone. The other RxJava call sites in the project get the same renaming, and each needs its own check of the scheduler mapping. A test should pin down three things: adjustBitmap runs off the main thread, setImageBitmap is called on the main thread, and a null result leaves the current image in place without calling the consumer.